The manual feedback model has a property called `feedbackType`, but nothing uses it as a type. The only known value is the label "Optional", which the manual feedback UI shows next to the title. The name suggests a category or enum, which misleads anyone reading or filling in the model. Rename the property so it says what it holds: the small optional-indicator text shown beside the title. Rendered output and behaviour should not change.

`ManualFeedbackModel` is a serializable class with a hand-written `hashCode`, `toString` and `equals`, plus a `withFeedbackText` extension in its companion. That extension rebuilds the model with every field in order. In the composable, `feedbackType` only feeds a small `Text` in the title row, styled with the counter colour. The disable-screen setup passes "Optional" for it. So it is display text, and calling it a type is the whole problem. I'll rename it to `optionalText`, which is plain about what it carries.

I could change it to a boolean and derive the label in the UI. That would move string ownership into the composable and change the constructor's shape, which is more than this needs. A straight rename keeps the model as pure display data, like `title` and `placeholderText`. The constructor position stays the same, so positional callers such as `withFeedbackText` keep working once the argument name is updated. Every named-argument caller has to change, though, because Kotlin rejects the old name. That covers the disable-screen lambda and probably any previews, tests or other factories, which I still need to search for. The rename has to reach `hashCode`, `equals` and `toString` too, so the three stay consistent.

`ManualFeedbackModel` implements `Serializable`, so renaming the field could affect anything that reads old serialized data. It probably doesn't apply here, but I should check. A test should build two models that differ only in `optionalText` and confirm they are unequal. It should also confirm that `withFeedbackText` keeps `optionalText` unchanged, and that `toString` prints the new name.